Several classes return or send a placeholder `UnitValue.INSTANCE` where callers and the surrounding code expect Kotlin's real `kotlin.Unit` value. In some places a value of type `kotlin.Unit` is even assigned from `UnitValue.INSTANCE`. These classes should use the standard Kotlin unit singleton throughout, so the return types line up and the code reads and behaves consistently with the Kotlin runtime.

In `ContentBlock`, the composable body returns `UnitValue.INSTANCE` after the if/else whose else branch calls `composer.skipToGroupEnd()`. The typeface-span branch also returns it after `setSpan`. The multi-kind invoke keeps it in a local `unit` that is returned for every kind except kind 8 and the default body, which return a UiModifier. Elsewhere, `ValueOp`, `RecordCheckFunction` and `LazyScrollState` assign `UnitValue.INSTANCE` into a variable declared as `kotlin.Unit`. That suggests `UnitValue` is just an unclear alias for the same thing. The clean fix is to refer to `kotlin.Unit` directly everywhere rather than keep an indirection.

I'll add `import kotlin.Unit` in files that use the short name, and use the fully qualified name where a local is already typed `kotlin.Unit`. The Javadoc in `ContentBlock` that mentions the return value gets updated to match. Other files probably reference `UnitValue` too, so I need to sweep for every remaining use. Only after that can `UnitValue` be dropped, if nothing else depends on it. Nothing about control flow changes. A test should check that these invokes return exactly `kotlin.Unit.INSTANCE` by identity, and that the modifier-returning kinds are untouched.